Response bodies are pre-processed by a plain text replace that turns every "[]" and "{}" into null, including inside string values. A message or product name such as "a[]b" arrives as "anullb". Only structural empty arrays and objects should become null, and string contents should reach the caller unchanged.

In MarketRepositoryImpl, before decoding RootData, the code checks whether the body contains "[]" or "{}" and calls String.replace on each with "null". That rewrites every occurrence of those substrings, including ones inside quoted JSON strings, so user-visible text is quietly altered before parsing. The same pattern is copied into many other parsers: handleSuccessBody, the recommend-code and refund-detail calls, brandProducts, the member and login code, and others. I want a single helper, replaceEmptyOutsideStrings in app.repository.coroutines, that every site calls, so the behaviour cannot drift between copies.

The helper has to scan the text while tracking whether it is inside a string, handling backslash escapes so an escaped quote does not end the string. The "[]" pass still runs before the "{}" pass. A test should check that "a[]b" inside a value is kept, that a structural {"list":{}} still decodes as null, and that strings holding escaped quotes next to brackets come through intact.